The bare toolbar holder no longer fits the rest of the toolbar code. It is still built from the old main-toolbar layout binding and implements the toolbar interface the Java way, with explicit getter methods and a configure entry point, while its sibling holders move to the user profile layout and the reworked interface. The bare holder should take the new binding and expose its left button, right button and title the way that interface now expects. Its visible behaviour must not change. Otherwise the holders stop compiling together, and callers cannot treat them all the same way.

Right now ToolbarBareHolder takes a ToolbarMainBinding and pulls four views from it: the left and right CircleImageView buttons, the fupsIcon view and the fupsTitle text. It keeps them as private fields and hands out three of them through getLeftButton, getRightButton and getFupsTitle overrides. Its configure sets the notification glyph and size on the left button and shows it. It observes AppSession's loadingState to set the badge count, shows the title, and gives the right button only a size before showing it. It uses setter calls and the free show(view) helper. The interface it implements is being reshaped into properties plus a bind method, and it probably now sits in app.toolbar itself, since its import from app.toolbarconfig no longer resolves. So this class has to follow or it won't compile.

I'll switch the constructor to UserProfileBinding and map avatarImage to the left button, badgeImage to the right, nameText to fupsIcon and bioText to the title. I'm keeping the same mapping the other holders use, so that any two holders on one binding touch the same views. Overriding leftButton, rightButton and fupsTitle as vals replaces the three getter methods outright. Keeping the getters alongside the properties would clash on the JVM signatures. fupsIcon stays private because the interface doesn't expose it. The setter calls become property assignments and show becomes the extension form. The show import from app.dateutil stays, so it probably needs a quick check that it is the extension version.

The behaviour inside bind should match what configure did, step for step. That includes leaving the right button's text untouched, which the class comment calls out. Every caller that invokes configure or the get* methods on these holders needs updating, and so does whatever inflates the layout. A test should inflate UserProfileBinding, call bind, and check four things: the left button shows the notification glyph, the left and right buttons use their respective sizes, all three exposed views are visible, and the right button's existing text is preserved.